BattleScene's public field names do not describe what they hold. For example, simType is really the encounter index, set to -1 for a random fight and to a foe index for a fixed foe. The fields are being renamed to meaningful names, and the battle tests must still compile and keep checking the same behaviour under the new names.

BattleTest reads battle.simType in two places. The first asserts it is -1 for a random battle entered at 120. The second asserts it is 0 for the fixed foe at 360, where that foe fights alone and is Settings.foeTypes[0]. In BattleScene that field becomes encounter, and many layout fields get new names too, such as showMenu becoming showPanel and the hpBars fields becoming unitGauges. GameController now calls addHpMp in place of moveCursor. As far as I can tell, this test only touches simType, so only that name needs to change here. It should be a pure rename: the expected values -1 and 0 stay the same, and so do the other assertions.

I will not add new checks. The test should keep pinning what it already pins: a random encounter reports -1, and the fixed foe reports its index 0. Other tests or callers may still use the old field names, so I still need to search for them before building.